The personal certification photo captured on the health code screen gets saved with a ".png" file name even though its contents are JPEG data. Anything that trusts the extension (upload, preview, MIME detection) may mishandle it. The saved file's name should match its real format.

In JkmActivity, after rotating the captured image, the code halves its width and height and shrinks it with ImageUtils.compressByScale. It then opens a FileOutputStream to a File under Constant.FilePath.IMAGE_CERTIFY_PERSON, named with System.currentTimeMillis() plus ".png". The bitmap is written with Bitmap.CompressFormat.JPEG at quality 30. So the bytes are JPEG but the name says PNG. Any server or library that infers the content type from the file name probably gets it wrong.

I could switch the format to PNG instead. But PNG ignores the quality value, and files would be much larger. The quality-30 setting is clearly there to keep uploads small. Changing only the extension to ".jpg" keeps the current size behaviour and makes the name truthful.

I still need to check whether anything elsewhere filters or looks up these files by ".png" in that directory. A test should confirm the saved file ends in ".jpg" and decodes as JPEG.